In the car-selection presenter, the parameter of loadCarInfo is named stringStringHashMap, which only repeats its type and says nothing about its role. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now loadCarInfo takes a HashMap called stringStringHashMap. It reads "url" from it, copies "uid" and "plate_number" into a new request map, and posts the form through OkHttpClientManager.postForm. The name is clumsy, and it makes each lookup longer and harder to scan. I'm renaming it to params, since it is simply the bag of request parameters the caller passes in. A typed object or separate arguments would be cleaner in principle, but that would change the signature that callers use, so it is out of scope here.

Parameter names are not part of a Java method's signature, so callers need no changes. The existing comment about the expected keys, and about a missing key turning into a null value, stays accurate as it is. The same kind of tidying is happening in the other presenters: a misspelled clientExcepion and an iView parameter. There is nothing new to test beyond confirming the project still compiles and the request still carries the same three values.